The serializer code in LoginRequest is hard to read and maintain. Its annotation, the serializer interface it implements, the descriptor builder, the decode and encode calls, the missing-field and unknown-field errors and the string serializer all go through short names like f_2, A_2, X_2, V_2, i0_2 and r_2, whose meaning is unclear. It should be written against the kotlinx.serialization API it actually uses. The wire format must not change: email, password and device_name stay required. The sibling data classes get the same treatment so the package reads consistently.

Today LoginRequest is marked with @f_2, and its $serializer implements A_2. The static block builds an X_2 descriptor named "com.cyrimex.ordertracker.data.LoginRequest" with three elements, added through m("email", false), m("password", false) and m("device_name", false). deserialize wraps decoder.beginStructure(descriptor) in an F2.a_2. It then loops on v(descriptor) until it returns -1, reads each string with o(descriptor, i), sets bits 1, 2 and 4, and throws h_2(index) for anything else before calling A(descriptor). serialize wraps the encoder's structure in an I2.r_2, writes all three fields with w, and finishes with x. The mask constructor calls V_2.h(mask, 7, descriptor) when the mask is incomplete. childSerializers hands out i0_2.a three times, and typeParametersSerializers returns V_2.b.

The logic is fine; the problem is readability. Nobody can tell from the names that m is adding a descriptor element with an optional flag, that v is decodeElementIndex, or that V_2.h throws the missing-field exception. Going by how each one is used, the mapping is clear. The annotation is @Serializable, and the interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor with addElement. The decode side uses decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and the encode side uses encodeStringElement and endStructure on a CompositeEncoder. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the unknown-field error becomes UnknownFieldException. The string serializer is StringSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names and explain them in comments, but the comments would drift and the code would still not line up with the library's documentation. I also drop the F2.a_2 and I2.r_2 wrappers rather than giving them readable names. beginStructure already returns the composite decoder or encoder, and every call made through the wrappers maps directly onto that object, so the extra layer only hides intent. The B.u_2 import stays; its role is unclear, and nothing in this work touches it.

The behaviour must stay identical. The required mask stays 7, so input with a mask of 3, with no device_name, still fails in the constructor, and the throw null after the exception call stays. The element order stays email, password, device_name, which fixes indexes 0 to 2 and the bit values. A repeated key still overwrites the earlier value and sets the same bit again. An index outside 0 to 2 still throws, now as UnknownFieldException. serialize still writes all three fields unconditionally, because none of them has a default.

LoginRequest is not alone. LoginResponse, LastReview and Activity use the same short names and need the same mapping. LastReview and Activity also bring in BuiltinSerializersKt, probably for their nullable fields. Activity also needs IntSerializer for its id. LastReview has to keep "reviewed_at" as the wire name and keep its optional flags. The remaining data classes need the same review.

A test should round-trip a LoginRequest through JSON and check the keys email, password and device_name. It should confirm that decoding without device_name throws the missing-field exception. It should check that the descriptor reports three non-optional elements in that order. It should also check that childSerializers returns three string serializers and typeParametersSerializers returns an empty array. How an unknown JSON key behaves depends on the Json configuration, so I still need to look at that before writing an assertion for it.